The ship-and-pay dialog currently shows only the product title. It should also display the shipping fees for Peninsular, Sabah, Sarawak and international delivery, plus the shipping-method section, so buyers can see delivery costs and options before paying.

In onCreateView, ShipPayDialogFragment inflates R.layout.ship_pay_main and looks up only productTitleTxt before returning the view. The fee views and the shipping-method container in the layout are never bound, so the fragment has no way to fill them. The cause is simply missing lookups. The fix is to bind peninsularFeeTV, sabahFeeTV, sarawakFeeTV, internationalFeeTV and shippingMethodLL right after productTitleTxt, using the same findViewById pattern on the inflated shipPayView. Keeping them together in onCreateView matches how the title is already handled, and it means later code in the fragment can rely on them being set.

These must exist as fields on the fragment with matching view types, and the IDs must exist in ship_pay_main. Both still need a look. If an ID is missing or mismatched, the lookup returns null and the first use of that view will crash. A test should open the dialog and check that each of the five views is non-null after creation.